The server talks to the PLC over binary frames and to other systems over its JSON channel, but it has no way to serve the cross-belt (002) sorter's upstream system over HTTP. The new HTTP services need two things that are missing today. They need request bodies that report a tray's sort request, a pipeline's status switch and a weight upload, each stamped with the current sort mode. They also need a proper JSON HTTP reply to send back to callers. Without these, the cross-belt line cannot exchange sort decisions or status with the upstream system.

SortProtocolCreator is the singleton that builds what goes out of the server: binary frames for the PLC, and JSON bodies for the JSON channel, which it pushes through FrameChannelManager.commitResponse. It knows nothing about HTTP. The server is getting an HTTP transport in ServerManager, with HttpProcessor, HttpChannelHandler and HttpServiceManager on the HTTP port. The services behind it need bodies to send upstream and a response object to hand back, so this class is the natural place to build both.

For a tray's sort request I build a JSONObject from SortInfo using the cross-belt fields it is gaining: sortingId, trayCode, the car status sent as trayStatus, the pipeline, turnNumber and the scan time in milliseconds. The upstream contract takes a list of bill codes, so I wrap the single barcode in a one-element list and do not send a bare string. The machine-status body carries the pipeline, the status, and the current time as switchTime. The weight-upload body has the same shape, filled from PacketOnInfo's plat id and car id. Every body also carries sortMode, which is read from MachineParams.getSortMode.

There are a few edge cases. MachineParams only sets sortMode when the basic config has a sortMode key. It stores the raw text without checking it. Its setters write to the database only, so the in-memory value lags until loadBasicConfig runs again. If sortMode was never configured, getSortMode returns null. In org.json, putting a null value probably just drops the key, so the body would have no sortMode at all. The call to getTimestampScanned().getTime() throws if the scan time is unset, so every caller must have populated it first. The weight-upload field names still need a check against the upstream contract.

For replies I build a DefaultHttpResponse with HTTP/1.1 and 200 OK. The body goes into a DynamicChannelBuffer sized to the byte length. I set Content-Type to application/json. If the request has a Cookie header, I decode it with CookieDecoder, re-encode each cookie with a server-mode CookieEncoder, and echo the result as Set-Cookie, so a client's session cookie survives the round trip. An empty or absent Cookie header adds nothing. I considered returning a bare string and letting HttpChannelManager wrap it. That would scatter response building across the transport layer, when this class already owns "what the server sends". One thing to watch is that strResponseJson.getBytes() uses the platform default charset. Non-ASCII remarks could be mangled on a server whose default is not UTF-8, so that is worth confirming.

Beyond the new imports, the class needs SorterStatus and PacketOnInfo from the data package, plus the Netty HTTP, cookie and buffer types. SortInfo needs the new getters for carStatus, trayCode, sorterPipeline, parcelCode and sortPortCode. MachineParams needs sortMode loaded from config. The HTTP services in HttpServiceManager still need a look to make sure they call these builders and not their own.

A test should check several things. The sort-info body should carry billCodes as a one-element array. sortMode should match the tt_basic_config value, as the sort_mode HTTP test already does through the remark field. The HTTP response should have a JSON content type, a body byte-for-byte equal to the input, and Set-Cookie present exactly when the request sent cookies. End to end, the complement_info test should show an upstream decision reaching the pipeline's PLC as a sort command for the decided slot.